Callers fetch drawables and colors through ResUtils.getDrawable2 and ResUtils.getColor2. The numbered suffix is unclear and sits awkwardly beside the plain names. Call sites across the app should use ResUtils.getDrawable and ResUtils.getColor so the helper reads consistently and stays easy to find.

In this activity, the door item icons and the VR toggle both go through ResUtils.getDrawable2. The icon path looks up a drawable id by the letters and only loads it when resId is not 0. It then sets bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws nothing otherwise. The VR toggle swaps vrChange between vr_normal and vr_active depending on vrShown. The same 2-suffixed calls show up in the popups, the login screen, the store detail screen and the find fragment, so I'll rename every call site in one pass and not leave two spellings around.

This only works if ResUtils actually has getDrawable(int) and getColor(int) with the same behaviour as the 2 variants. I still need to check that in ResUtils, and also check that no overload with a different signature gets picked instead. The call sites themselves don't change: the bounds handling, the resId guard and the visibility toggling all stay as they are. A test should confirm that the icons still render with non-empty bounds and that the VR button shows the right drawable in each state.